The list adapters are typed by their own nested holder class rather than by the items they show. Adapters should be typed by their item model, with binding done through the shared holder base, so holders and adapters can be reused across screens.

Today `SubscriptionsFragment.ListAdapter` extends `ApiViewAdapter<ListAdapter.ItemHolder>` and binds in `onBindViewHolder(ItemHolder, int)`. Its binding code only calls `holder.setData(mDataSet[position])` and `holder.itemView.setTag(holder)`. The generic argument is therefore the holder class, not the `Subscription.Packet` data. That ties the adapter's type to one private holder. It also clashes with standalone `JViewHolder` subclasses elsewhere, such as the keypad and button holders. The `ApiViewAdapter` base is probably being reworked to be generic over the item type, so every adapter has to follow.

I'll declare `ListAdapter` as `ApiViewAdapter<Subscription.Packet>` and bind against `JViewHolder`. The `setData` call and the `setTag` line stay. I still need to check that `setData` is reachable on `JViewHolder` and that `onCreateViewHolder` returns a compatible type. `PacketQuickFragment.ListAdapter` gets the same treatment with `Channel.QuickPackets`. A test should pin down that binding a position puts `mDataSet[position]` on the holder, and that the item view's tag leads back to that holder.